The location-tracking job in AttendanceLocationService is hard to read and maintain. It uses raw magic values where the Android SDK has named ones: permission strings, system-service names, the GPS provider name, the settings intent action, pending-intent and notification flags given as bare integers, and comparisons against 0. It also uses fully qualified class names inline, redundant CharSequence casts and explicit Double boxing. Please rewrite this code in idiomatic form so a reader can see at a glance what each value means. The job's behaviour must stay exactly the same.

Right now onStartJob bails out early if there is no open attendance. Next it checks location permissions by calling android.support.v4.app.ActivityCompat.checkSelfPermission, fully qualified, with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The result is compared against 0. It gets the LocationManager through getSystemService("location") and tests isProviderEnabled("gps"). When GPS is off it builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and wraps it in a PendingIntent with flag 1073741824. It then posts a notification whose flags get OR'd with 16, and the notification manager comes from getSystemService("notification"). The code comments have to explain what those numbers are, and that is a good sign the code itself should name them.

None of this is a behaviour bug. It is only about readability. Every literal has an SDK constant with the same value. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings. PackageManager.PERMISSION_GRANTED is 0. Context.LOCATION_SERVICE is "location" and Context.NOTIFICATION_SERVICE is "notification". LocationManager.GPS_PROVIDER is "gps". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the settings action string. PendingIntent.FLAG_ONE_SHOT is 1073741824 and Notification.FLAG_AUTO_CANCEL is 16. Because each pair is equal, swapping them in changes nothing at runtime. The comments can shrink to saying why, for example that the settings shortcut works once and that tapping dismisses the notification, without decoding numbers.

I need to keep the permission condition exactly as it is. The job stops only when neither permission is granted. The && of two != checks stays, now against PERMISSION_GRANTED. I'll reword that comment to say "neither is granted" so it reads naturally. I'll leave the notification id logic alone: it casts the current time to int so each run gets a new id, and its comment about wrapping stays accurate.

For the fully qualified references, I'll import ActivityCompat, SmartLocation and OnLocationUpdatedListener. I'll also import Manifest, Context, PackageManager and Settings for the constants. The (CharSequence) casts on setContentTitle and setContentText are redundant, because String already satisfies CharSequence and the builder has no overload that the cast would disambiguate. I'll drop them. Double.valueOf around getLatitude and getLongitude is explicit boxing. Passing the primitive double should autobox to the same Double, provided JsonBuilder.put has an Object or Double overload and no primitive double overload that would behave differently. I should check JsonBuilder's put signatures before I rely on that. If a double-specific overload exists, it probably stores the same value, but I want to confirm it.

I considered going further: dropping TaskStackBuilder for PendingIntent.getActivity, changing the notification id scheme, or replacing SmartLocation. Each of those would change behaviour or dependencies, and this task is only a faithful cleanup, so they stay out. The GPS-off branch that records "GPS OFF" into the location record, and the oneFix callback that appends to the attendance locations and saves it, keep their logic. Only the imports and type spellings change.

There is little to test beyond confirming behaviour is unchanged. A unit test could check that the job returns false when both permissions are denied and continues when either one is granted. With GPS disabled, it should post a notification that has FLAG_AUTO_CANCEL set and a one-shot pending intent to the location settings action. The test should also confirm that a location fix saves lat/lng entries with the same numeric values as before, which would catch any surprise from the JsonBuilder overload change.